The speed-test screen's view binding is typed under a generic name, ActivityBinding, even though it describes only the speed-test layout (activity_speed_test). The activity inflates that layout and casts the result to this type. The message handler that reacts to interrupted tests, server-fetch errors and fatal errors also reads the error view through this type. Because of the vague name, readers can think any activity could share it, or that it belongs to a different layout. The binding type should be named after the speed-test screen everywhere it is referenced. Behaviour should stay exactly as it is.

Right now the handler's speed-test branches for TEST_INTERRUPTED (case 9), FETCH_SERVER_ERROR (case 16) and TEST_FATAL_ERROR (case 14) each do the same thing. They cast the probe target to SpeedTestActivity and read its binding field into a local typed ActivityBinding. If the field is null they call KotlinIntrinsics.throwUninitializedPropertyAccess("binding"). Otherwise they make errorView visible and read the binding a second time for the follow-up update. The activity declares that field as ActivityBinding and fills it by inflating R.layout.activity_speed_test. An older comment there even says the inflated layout is activity_wifi. Between the generic type name and that stale comment, it is too easy to pair the wrong layout with the wrong binding.

I'm renaming the type itself to SpeedTestBinding rather than adding a new type alongside it. SpeedTestBindingImpl already carries the speed-test name and extends the base class. A second base class, or an alias kept next to ActivityBinding, would just leave two names for one thing. The other option was to keep the name and add comments, but that doesn't stop the mismatch from happening. With the rename, the activity's field, its many local copies (activityBinding through activityBinding6 and beyond) and the Impl's superclass all need the new name. Here in the handler it means swapping the import from app.ui.binding.ActivityBinding to app.ui.binding.SpeedTestBinding and retyping six locals. The Impl constructor comment that explains parameter order should also refer to SpeedTestBinding's parameters. The activity comment should name activity_speed_test. Other places that still import ActivityBinding need a look, because any leftover reference will fail to compile once the class is renamed.

Nothing about control flow changes. The null checks and the outer catch still log the failure and leave the screen unchanged when the binding is uninitialised. The visibility updates are identical, and the casts to SpeedTestActivity stay as they are. The risk worth watching is the positional constructor in SpeedTestBindingImpl. Several MaterialTextViews and TextViews are matched only by position. A rename must not reorder the base class's parameters, or views would silently bind to the wrong fields.

A test should inflate the speed-test activity and confirm the binding is a SpeedTestBinding. It should then drive each of the three error states through the handler and check that errorView becomes visible. That pins down that the renamed type still reaches the same views. A compile of the whole project is the main check that no ActivityBinding reference is left behind.